The Aadhaar Pay screen no longer fits the rest of the app. It still imports adapters, dialogs and callbacks from their old package names. It relies on Kotlin synthetic view bindings. Its two gateway calls go to a host fixed in the code. Because of this, the screen can't be compiled alongside the reorganised code or pointed at another server, for example in tests. The phone's saved RD-service choice is also never restored on the device spinner. The screen should build again, take its gateway address from the session, read the capture result correctly and preselect the saved device, as the sibling AEPS screen is meant to.

Today `NPAdharpay` reaches its views through `kotlinx.android.synthetic.main.np_aeps.*`. It imports `BankListAdapter2`, `ServiceTypeAdapter`, `AlertDialogBuilder` and `ResponseCallback` from `adapters`, `dialogs` and `interfaces`. Those now live under `adapter`, `dialog` and `callback`. `loadBankList` and `sendAepsRequest` both build URLs on a literal gateway host. The capture handler reads `parsed.a` and `parsed.b` from `ResponseParser.parse`. That result now exposes `first` and `second`, probably a Kotlin `Pair`, so the handler needs the same rename. Until all of these line up, the class doesn't build.

The device-restore loop has a real logic bug. It compares the `SharedPreferences` object returned by `getSharedPreferences(np_selectedservies, MODE_PRIVATE)` with a package name string. That comparison can never be true, so the spinner is never preselected. I'll read the stored string with `getPreferences(MODE_PRIVATE).getString(key, "")` and compare that, matching the sibling screen's version. One thing still needs a look: whatever writes the selection must write to the same activity-private preferences under that key. Otherwise the fix reads an empty string and nothing changes.

For the synthetic bindings, I'll declare one private property per view the file uses unqualified, with types taken from the layout: `npet_uid`, `npet_mobile`, the two consent checkboxes, `npserviceOption`, `llbank`, `npaepsaddmoney_btn` and `buttonConfirm`. Each uses a `get()` that calls `findViewById`. That keeps every call site untouched. I'm not using `by lazy`: `get()` always resolves against the current view tree, and it behaves like the synthetic lookup did without holding stale references. A view binding class would mean rewriting every access, which is more churn than the build needs.

For the URLs, both calls will prepend `AppSession.getAepsUrl()` to the `NPWAPI/…` and `NPWAPIWH/…` paths. The edge case is the join between the two: the configured base must end with a slash, or the path runs into the host. I'll keep the path strings exactly as they are so only the base moves. The AEPS screen gets the same treatment, along with its networking calls moving to readable builder names.

A Robolectric test should open the screen and wait until the bank list adapter is filled. That proves the request went to the session's base URL and not a fixed host. The test then types an Aadhaar number and mobile number, picks a device and taps the start button. It plays back the RD service's INFO reply, then a CAPTURE reply whose PID block has `errCode="0"`. That pins that the parsed code and message are read from the right fields and that the success path is taken. A separate check should store a device package under the selected-services key and confirm the spinner opens on it.